The trip detail view model no longer builds against the rest of the app. It uses a live-data type with an unclear name and a one-letter setter instead of the standard lifecycle `MutableLiveData`, imports `TripModel` from a package the trip data no longer lives in, and calls accessors on the activity loader, the event-collection use case, the network handler and the base view model's failure channel that no longer match those classes. It also cannot be created by dependency injection the way the other view models now are. It should compile, be injectable, and keep its current caching and error-reporting behaviour.

Today `TripDetailViewModel` publishes trips, activity data and events through three `s_2` holders and sets them with `.m(...)`. Neither name is clear, and the sibling view models I am updating alongside it (paired devices, dashboard, places, and the trip directions loader) all use or are moving to `androidx.lifecycle.MutableLiveData` and plain `.value` assignment. This class also reads `nSpireDataManager.activityData` as a property, calls `eventCollectionUseCase.setOffset(0)`, asks `networkHandler.isNetworkAvailable()`, and reports through `failure.m(...)`. Each of these appears to be out of step with the current `TripActivityLoader`, use case, network handler and `BaseViewModel` APIs. Fixing this file is a matter of aligning it with those signatures, not redesigning it.

The conversions are mechanical. I swap each holder for `MutableLiveData<...>` with the same type argument and turn every `.m(x)` into `.value = x`. The activity loader exposes `getActivityData()`, so I use it both where the trip date is stamped after `buildActivityData` and in the cache check in `loadActivity`. The offset on the event-collection use case becomes a property assignment. The failure channel becomes `failureLiveData.value = Failure.NetworkErrorResult`. `TripModel` comes from `com.callador.goldstar.activity.model`, beside `TripResponse` and `EventResponse`, so the import moves there. To make the class injectable I annotate the existing primary constructor with `@Inject` rather than adding a factory. The dependency list stays the same, which fits how the dashboard and paired-devices view models are being changed.

Two spots need more than a rename. `saveEvents` passes a `List<TripModel>` into `activityDataManager.addTripsForDay`, which probably wants a mutable list now. I pass `list.toMutableList()` instead of casting. A cast would succeed at runtime for an immutable list, but any later mutation through it would fail. The copy also keeps the caller's list separate from whatever the holder stores. The null check on the network handler stays a tri-state comparison against `false` and `null`, because `isNetworkConnected()` probably returns a nullable Boolean, just as `isNetworkAvailable()` seemingly did. Calling it twice keeps the current behaviour, and I want to avoid a behaviour change inside a compile fix.

The setter semantics matter. `.value` must run on the main thread, unlike `postValue`. I don't know what `.m` did, so I still need to check that the use-case callbacks feeding `handleTripResponse`, `handleEvents` and the activity handler run on the main thread. Ordering in `handleTripResponse` must stay as it is. `tripLoaded` flips only after both holders and `tripLiveData` have the new trips, as its comment says. A synchronous `.value` assignment keeps that guarantee.

The caching rules stay as they are. `loadActivity` bypasses the cache when forced or when the date is today, and resets the offset and cancels the use case first. Otherwise it reuses cached activity only when `isDataLoaded` holds and `tripDate.compareTo(tripDate) == 0`, meaning the exact same millisecond. The trip path likewise falls back to `fetchTrip()` only when `getTripsOn` returns null. I leave all of this alone.

A test should pin down these paths. With cached data loaded for the identical `Date` instant on a past day, `activityLiveData` receives the cached object and no fetch happens. The same day at a different millisecond triggers a fetch. A past day with cached trips pushes them to `tripLiveData`. No cache plus a handler returning `false` or `null` sets `failureLiveData` to `NetworkErrorResult`. `saveEvents` with a null list or date does nothing. A test should also build the view model through the injection graph to confirm every constructor dependency can be bound.